The query class that fetches a country's gift card sections is named BannerContent, and that name says nothing about what it does: it loads gift cards, templates and brands for the app. In this repository it is even imported under an alias, GetGiftCardRewardsQuery, so a single query answers to two misleading names. The query should have one clear name, consistent with the other query classes, and every place that uses it should refer to it by that name.

Right now `getCountryDetails` in this repository returns `ApolloResponse<GetGiftCardRewardsQuery.GiftCardsData>`. `GetGiftCardRewardsQuery` is only an import alias for `app.graphql2.BannerContent`. The private `giftCards` list and `updateGiftCards` use the same alias. `updateGiftCards` clears that list and refills it from `giftCardsForApp` whenever the response has non-null data. The class's KDoc describes it as the gift card sections of one country, so neither BannerContent nor the alias fits. The API interface, its implementation, the browse view and presenter, `FeaturedListener`, `FeaturedSectionView`, the adapters and a purchase test all use the `BannerContent` name directly.

I'm renaming the class itself to `GetGiftCardsForAppQuery`, following the `Get…Query` pattern of its neighbours. I'm also renaming its variables adapter to match. Keeping the alias here, or adding more aliases elsewhere, would only spread the confusion. The rename has to happen everywhere at once: import lines, nested-type references (`GiftCardsData`, `GiftCard`, `CardTemplate`, `BannerText`, `CarouselItem`, `PromoText`) and the constructor call in `GraphqlApiImpl`. Behaviour must not change. The constructor still takes `countryIso`, the adapter is still `Adapters.GiftCardsForAppAdapter`, and `updateGiftCards` keeps its logic. A compiling build plus the existing gift card purchase test, which casts the `showBrands` argument to the renamed `GiftCard` type, should confirm nothing broke. I'll also search for leftover `BannerContent` references in files I haven't opened yet.